Every request handler needs to answer the caller that sent a given request, even when requests overlap and share one handler. Each handler does this in its own way. The bank handler even builds a throwaway copy of itself for every request. This logic should be written once and behave the same everywhere.

Right now the bank handler's singleton stores the caller in its shared `listener` field. For each request it also builds a second instance through a private constructor. That constructor sets only `requestQueue` and `listener`, and Volley hands the response to this second instance. So the answer is not handled by the singleton. Any state the singleton gets through its context constructor is probably missing on that copy. The other handlers, such as LoginHandler, RecordLoader and TransactionHandler, avoid the copy differently. Each wraps both the success and error callbacks in anonymous classes that restore the field and then delegate, which is the same boilerplate written many times.

I'll put the wrapping in one place: a FormPostRequest constructor that runs a hook just before either answer is passed on. Each handler then passes itself as both callbacks and gives a hook that restores its own listener. For the bank handler, the hook sets `listener` back to `variable`, and the private constructor goes away. I prefer this to copying the anonymous-pair pattern into the bank handler, because that would add one more copy of the duplication. A test should send two overlapping requests with different listeners and check that each listener gets only its own answer, on both the success and the error path.